When a load-more request fails on the prize list, the page counter stays advanced. Tapping retry then skips a page, and some prizes are never shown. The next attempt after a failure should ask for the same page that failed, so the list stays complete.

In MyPrizeFragment, onLoadMoreRequested increments pageIndex before calling presenter.requestPrizes. The failure handler only calls mAdapter.loadMoreFail when pageIndex is greater than 1. Nothing winds the counter back. So after a failed page 2, the retry asks for page 3 and page 2 is lost. The fix is to decrement pageIndex inside that same pageIndex>1 branch before marking the adapter failed, and to update the comment in onLoadMoreRequested to match.

I'd rather roll back on failure than increment only on success. That keeps the request code unchanged and matches the other paged screens getting the same treatment. A failed first page doesn't go through this branch, so page 1 can never drop to 0. A test should fail page 2, trigger load-more again, and check that requestPrizes gets page 2. It should also confirm that a failed first page leaves pageIndex at 1.